The city list singleton is awkward to use from Kotlin. Callers go through an `instance` accessor and Java-style getters such as `getList()`, `size()` and `setCurrentIndex()`, which do not match a Kotlin `object`. Adding the located city also pops up a city alert as a side effect. Callers should read the list, size and current index as plain properties, and adding a city should only change the list.

`CityList` is already a Kotlin `object`, yet it keeps a private `currentIndex` behind `getCurrentIndex`/`setCurrentIndex` and exposes `getList()` and `getSize()`. Callers in `CityManager`, `MenuFragment`, `MenuWeatherManager`, `CityWeatherFrag` and `WeatherTitleView` still reach it through `CityList.instance`, and that no longer fits the object. The simplest fix is to make `currentIndex` a public `var` and turn the getters into `list` and `size` properties that return `items` and `items.size`. Callers then write `CityList.list`, `CityList.size` and `list.currentIndex = ...` directly. Adding an `instance` shim would only keep the mismatch alive. Every call site that uses `.instance`, `size()` or the index accessors has to be updated, and other files probably also need a look.

Two behavioural points come along with this. First, `indexOfCurrent` asks `RecordHolder.instance.getCurrent()` for the record. I'll base it on this object's own `located` instead, so the index is computed from the list's own data. I still need to check that the callers expect the located record's position there. Second, `addItem` calls `CityAlert.show()` when a located city is inserted at position 0. I'll drop that UI side effect and keep the ordering rule: the located city goes first, and other cities go at index 1 when a located city exists. A test should pin down that insertion order, the value of `size` after adds and `clear()`, and the result of `indexOfCurrent` with and without a located city.